Product property icons always load from one hard-coded shop address. Because of that, a test build or another environment cannot point them at a different server. The icons should come from whatever base address the build is configured with, matching the rest of the app.

Right now `ProductPropertyViewHolder` builds the icon URL by joining a fixed literal host with `productProperty.icon` and passes it to Picasso. Every other environment is ignored. The new Robolectric tests run against a fake shop backend, so these icons would still reach for the real site. I'll read the base from `BuildConfig.BASE_URL`, which the build probably already defines per flavor or test setup. I still need to check that it is declared in the Gradle config and that it ends with a trailing slash like the literal does, otherwise the joined path breaks.

I'm keeping the try/catch that falls back to `R.drawable.placeholder_photo`. It only covers exceptions thrown synchronously by `Picasso.get()`, `load` or `into`. Async load failures are a separate matter and I'm not changing them here. Other hard-coded uses of the same host probably exist elsewhere and deserve a look. A test should show that the icon request goes to the configured base, with the Picasso provider set up.